TelroTraFragment declares accountInfoRepository and analyticsFactory as lateinit properties, but nothing ever assigns them. Touching either one fails at runtime with an uninitialized-property error. Both dependencies need to be supplied when the fragment is created by Hilt, like the fragment's other collaborators.

The fragment extends Hilt_TelroTraFragment, so Hilt is probably already generating its member-injection code. Two fields, accountInfoRepository and analyticsFactory (a Lazy<AnalyticsEventFactory>), are plain lateinit vars with no injection marker. Hilt ignores them, and any read throws UninitializedPropertyAccessException. The fix is to mark both with @Inject and import javax.inject.Inject. I'm choosing field injection over constructor injection because fragments must keep a no-arg constructor. The view model is already obtained through viewModels(), which fits the same Hilt setup.

One thing needs checking. Lazy here must be dagger.Lazy, not kotlin.Lazy, or Hilt won't treat it as a lazy provider. I'll also confirm that AccountInfoRepository and AnalyticsEventFactory have bindings in a component the fragment can see. A test should launch the fragment in a Hilt test activity and assert that both fields are initialized after attach.